The home screen's live-airing refresh handler, and its sibling handlers, still reach into WatchFragment through synthetic accessor helpers and the old `recyclerView` binding field. The fragment now exposes its binding and airing-title setter directly, and the main list is called `watchList`. These handlers need to follow so the home screen builds and behaves as before.

AdapterRefreshHandler receives a LiveViewItem and passes it to `WatchFragment.access$setAiringTitle`. It then fetches the adapter through `WatchFragment.access$getBinding(...).recyclerView` and, if one exists, calls `notifyItemChanged(0, 1)` so only row 0 rebinds with a payload. The Kotlin WatchFragment now extends FragmentBase<WatchListBinding>, and its main list is `binding.watchList`, so the `recyclerView` field and those accessor helpers no longer match. I call `fragment.setAiringTitle(liveViewItem)` and `fragment.getBinding().watchList` directly. I keep the order (title first, then the partial rebind) and the null-adapter skip.

ViewPostHandler, LayoutHeightHandler and FirstItemHandler need the same switch, and WatchRefreshListener moves to `refreshLayout`. I still need to confirm that `setAiringTitle(LiveViewItem?)` is reachable from Java with that name and accepts null, since FirstItemHandler passes null. A test should check that a live-info update sets the title and notifies position 0 with payload 1, and that nothing fails when the adapter is null.